AsyncImageViewWithLoader reads its asyncLayout attribute by a hard-coded position in the styleable array. If attributes are added or reordered, the view can quietly pick up the wrong value. It should read the attribute by its own identity, and keep falling back to the default layout when the attribute is absent.

Right now the constructor obtains a TypedArray for StyleableIds.AsyncImageViewWithLoader and calls getResourceId(0, LayoutIds.asyncimageviewwithloader). That literal 0 is correct only while asyncLayout sits first in the declared styleable. The generated R.styleable index constants exist precisely so callers don't depend on that ordering. A second attribute sorted ahead of it would make this code return another attribute's resource id without any error. StyleableIds only re-exports the int array today, so I'm adding AsyncImageViewWithLoader_asyncLayout there, mapped to R.styleable.AsyncImageViewWithLoader_asyncLayout. The constructor will then use it, keeping the indirection the class already uses for the array.

The fallback to the default layout and the recycle() call stay as they are. A test should inflate the view with and without asyncLayout set. It should check that mLayoutId matches the supplied layout in the first case and the default layout in the second.